The dialog callback interfaces have misleading names. StopListener is told that a dialog was accepted, MessageListener that it was cancelled, and ReleaseListener that it was dismissed. Anyone wiring a screen to ConfirmDialog has to look up which is which. The interfaces should be renamed to say what they report, with behaviour unchanged.

Today ConfirmDialog calls its host back through three single-method interfaces. Its positive button calls onDialogAccepted through StopListener, and its negative button calls onDialogCancelled through MessageListener. onDismiss calls onDialogDismissed through ReleaseListener, which also fires after either button. Each interface's Javadoc already says what it means, but the type names don't match the method names. That is why MainActivity's implements list reads like a grab bag. I'll rename the types to match their methods: accept, cancel and dismiss. The method names stay the same, so no implementing activity has to touch its overrides.

The rename has to reach everywhere these types are used. That means the three interface files, the instanceof checks and casts in ConfirmDialog, and the imports and implements clauses in MainActivity, SplashActivity, RecordingFileList and SettingsActivity. MainActivity also imports EvaluateDialog and TipDialog, so I should grep those and any other dialog for the old names. No new tests are needed. Compiling is the real check, along with making sure each button still reaches the same host method.